The sale order detail screen can crash, or show wrong data, when the server's replies are empty or malformed. An empty order-info or rider-list reply causes a null dereference. A cancel reply that is not valid JSON throws. The rider picker also keeps piling up entries each time the list is requested, so spinner positions drift away from the riders behind them. The screen should survive bad replies, and the rider choices should always match the latest reply.

Gson's fromJson returns null for an empty body, and the handler reads bean.status straight away for both the order-info and the rider-list replies. So an empty response crashes the activity. For order info, I'll treat a null bean the same as a non-1 status. The existing comment says the fields that drive onClick keep their initial values until a status-1 reply arrives, so a null reply needs to leave them alone too. For the rider list, a null bean should take the same path as a failed status and show curAcitivity.shopCourierShow(), with no dialog. On cancel, JSONObject(messString) throws JSONException on garbage input. I'll catch that, print the stack trace, and return. That matches what already happens to a reply with no "status": no toast, and the screen stays open.

The rider list has a subtler problem. riders is rebuilt fresh each time, with a placeholder at index 0, but riderDatas is only ever appended to. After a second request, riders[i + 1] no longer describes riderDatas[i], and the spinner listener depends on that offset. Clearing riderDatas before addAll restores the pairing. I'll update the comment that said it is never replaced. One thing I still need to check is whether anything else relies on riderDatas accumulating. Tests should cover empty bodies for each message type, a non-JSON cancel reply, and two rider replies in a row, where the spinner index should map to the right rider.